The comments in the text-translation composable singleton still use short, unclear names such as t0.c_2 and i1_2.b. The code itself calls BoxScope and ComposeForJava.text. The comments should name what the code actually calls, so that readers can match the prose to the code without guessing.

This singleton's invoke takes a BoxScope receiver. It checks that the receiver is not null. If (changed & 81) == 16 and composer.getSkipping() is true, it calls only composer.skipToGroupEnd(). Otherwise it passes the fixed placeholder string straight to ComposeForJava.text. The header comment calls the receiver type t0.c_2 and the text call i1_2.b, and the inline comment about changed = 17 repeats i1_2.b. None of those names appears in the code, so the comments point readers at symbols they cannot find. I am replacing them with BoxScope and ComposeForJava.text and keeping the rest of each sentence as it is, including the note that no box node is built.

This is comment-only work, so behaviour and tests do not change. Sibling singletons in this package carry the same kind of stale names, such as l0_2.a, h_2.f, o_2.S and composer.B(). They should get the same renaming so the comments read consistently. I still need to check the remaining files for leftovers.